A result loader can deliver stale data. If a load is restarted, or the loader is reset, while an earlier background load is already finishing, that earlier task can still post its result to the main thread. The caller then sees an outdated or unexpected result. Only the most recent load should ever deliver a result, so listeners never see stale data.

Right now, starting a load cancels any existing loadTask with cancel(true) and submits a new LoadTask. Reset also cancels the task and clears result and loadTask. But cancellation only interrupts the task. If runLoad has already finished and posted a Runnable to mainHandler, that Runnable still calls onLoadResult with the old result. This can happen after a restart, or after reset has nulled everything. A task that ignores interruption has the same effect. So the Future alone can't tell whether a delivery is current.

I'll keep a counter, loadGeneration, and bump it both when submitting a new task and on reset. Each LoadTask records the counter when it is created, and the posted Runnable checks that value on the main thread before delivering. Reading and writing the counter probably all happen on the main thread, so it needs no volatile or locking. I still want to confirm where startLoading and reset are called from. I prefer this to comparing Future identity, because reset sets loadTask to null and the generation check covers that case cleanly.

Tests should check three things. A result from a superseded load is dropped. A result arriving after reset is dropped. The latest load still delivers.